Pressing Enter in the Add Server dialog accepts it, even though Cancel is meant to be the default button so that Enter cannot accept a half-finished server definition by accident. Cancel should be the button that Enter activates once the dialog opens.

The dialog-area method builds the fields, selects HTTPS in protocolField, and then calls getShell().setDefaultButton(getButton(IDialogConstants.CANCEL_ID)). In the usual JFace order, the dialog area is probably created before the button bar. At that point getButton for CANCEL_ID most likely returns null, so the call sets no Cancel default. Afterwards the standard OK button is probably created as the default, and Enter accepts the dialog.

The fix is to set the default after the buttons exist. I override createButtonsForButtonBar, call super first so OK and Cancel are created, and then make Cancel the shell's default, keeping the existing comment. Doing it from that hook is better than something later such as open or create, because it sits right where the buttons come into being. The protocol default and setServer stay as they are. A test should open the dialog and check that the shell's default button is the Cancel button. It should also check that pressing Enter does not return the OK code.